Rotating the photo a quarter turn in the rotate-and-crop tool currently throws away the user's crop and resets it to the whole photo. The crop should turn along with the photo so the user keeps their framing, and it must not be turned twice.

Right now `rotateImage` adds the degrees to `angle` and calls `update(true)`. When the outline changes, the update empties `viewCropRect` and then calls `boundsListener.onCropAspectRatioChanged` with the new bounds' width over height. That call makes the crop fit the whole rotated photo, and the doc comment says so. The overlay probably already rotates its own crop rectangle along with the photo (I expect that is `rotateOverlay`, but I still need to check). If so, the refit here undoes that rotation, or combines with it so the crop gets turned twice. I plan to drop the listener call on the new-outline path and keep `viewCropRect.setEmpty()`, so the view still recomputes its own rectangle.

I also need to check what else uses `onCropAspectRatioChanged`. Those callers should keep working, because only this path stops firing it. A comment will explain why the refit is left out here, and the doc comment on `rotateImage` needs updating. The test should do a quarter turn and then confirm. It should check that a 400×300 photo comes out 300 wide and 400 high, and that the edit can be undone.